The attention-feed screen still takes its emoji parser from the old shared-library SmileyParser, while the rest of the app now uses a single app-level emoji manager. Faces in dynamic posts should render through the same source the face panel and other screens use, so that codes and images stay consistent.

Today AttentionUserDynamicFragment builds its AttentionUserDynamicAdapter with SmileyParser.getInstance(), which is imported from lib.core.base.common.util. The new face panel reads its face codes from EmojiManager2.getInstance().getCodes(). Other screens are also being moved off old library singletons onto app-level managers. Keeping SmileyParser here would leave this feed parsing faces against a separate table. I want one source of truth, so I pass EmojiManager2.getInstance() to the adapter and swap the import.

The adapter's constructor parameter type probably has to accept EmojiManager2, so I still need to check AttentionUserDynamicAdapter and any other callers that pass SmileyParser. The titleList, anchorData and dynamicData lists are still passed as the same objects the fragment mutates, so nothing changes there. A test should check that a post whose text contains a face code from EmojiManager2's table renders the matching image in this feed.